The dashboard response classes, DashboardQualificationResponse among them, still depend on opaque helpers such as bs.v_2, qs.Intrinsics, ut.KSerializer and yt.d_2 / yt.z0_2. Their names say nothing about what they do. This makes the serialization code hard to read, review and maintain, and the comments have to describe placeholder values like "v_2.l". These classes should use the standard Kotlin and kotlinx.serialization types directly. The comments should match. Deserialization behaviour must stay the same: the same required-field check, the same defaults for absent fields, and the same list serializer for lead stages.

Right now DashboardQualificationResponse builds its childSerializers slot 2 as a d_2 wrapped around DashboardQualificationLeadStageResponseSerializer.INSTANCE with an extra 0 argument. The synthetic constructor calls z0_2.l(seen, 1, descriptor) followed by throw null when bit 1 is missing from the seen mask. An absent leadStages falls back to v_2.l. By their use, these are the list serializer, the missing-field reporter and the shared empty list. I'm replacing them with ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and EmptyList.INSTANCE. Intrinsics and KSerializer/Serializable come from kotlin.jvm.internal and kotlinx.serialization.

I'm changing imports and call targets only. I'm not restructuring the constructor. The mask test stays 1 != (seen & 1), bit 4 still gates leadStages, and the throw null after the missing-field call remains. This keeps the change mechanical and easy to check against the sibling classes. Those classes get the same treatment: ContactsLifecycleStageCollectionResponse, MQLSourceStatsResponse, EcommerceStoresResponse and EcommerceDashboardStatsResponse. The two ecommerce classes also move from .e() to getDescriptor() and from qs.k_2.c to Intrinsics.areEqual. The leadStages comment needs rewording, because the default it names changes to EmptyList.INSTANCE. That wording must stay true: serialize probably compares against that same instance before skipping the element, so I'll check that the serializer class uses EmptyList too.

Tests should pin down three things. Seen 1 yields isLive set with both defaults, and leadStages equals an empty list. Seen 6 throws a missing-field failure. A present list round-trips through the list serializer unchanged.